The product page test checks which configurable product id a colour pick selects, but not what the shopper sees. Nothing guards that every colour swatch actually shows up side by side, or that tapping a different colour moves the highlight frame onto it. I want the test to catch regressions in that visible swatch behaviour.

In its current form the test picks "Green" through the choose helper at index 2, then asserts that the first option of the second configurable attribute is no longer selected and that getSelectConfigProductId returns 1012. That covers the data side only. A layout bug that collapses a swatch to zero width, or a selection bug that leaves the frame on the old swatch, would still pass. I'll extend the same test rather than write a new one, because the activity is already set up and Green already chosen.

I take the colour row as child 1 of mContentViewBinding.optionsLayout, cast it to ViewGroup, and require both swatches to have a width above zero. For this the views must be laid out under Robolectric, which I still need to confirm. Then I choose "Blue" at index 1, expect 1013 (probably from the fixture, to be checked), and read each swatch background as a ColorDrawable. The first must be Color.TRANSPARENT and the second must match colorAccent from app.getColor. The cast assumes the page paints swatch backgrounds as plain colours, which still needs a look. This needs imports for Color, ColorDrawable and ViewGroup.